On the TEI dashboard's data tab, the enrollment card has a details button, but nothing wires it up to open anything. Users cannot reach the enrollment form from that card. Tapping details should open the enrollment form for the current enrollment and program.

TEIDataFragment sets up the add-event fab in its view setup, but it never configures binding.cardFront.detailsButton. The button stays an empty container with no label and no click handling. The fragment already holds ENROLLMENT_UID and PROGRAM_UID in its arguments, so everything the enrollment form needs is on hand. I'll reuse SyncManagerBindingsKt.addTextButton with a ButtonUiModel labelled navigation_details. That keeps this button looking like the other Compose text buttons instead of a hand-built Android button. Because ButtonUiModel's callback is a Kotlin lambda, the Java side has to return Unit.INSTANCE. The click starts EnrollmentActivity with EnrollmentActivity.ENROLLMENT_UID and PROGRAM_UID taken from the arguments.

In DashboardScreensTest, I'll store a malaria TEI, open the dashboard and show tab 0. The detailsButton holds a Compose view, so the test takes its first child as a ViewRootForTest and invokes the OnClick semantics action. It then asserts that the next started activity is EnrollmentActivity and that its extras carry the stored enrollment uid and "malaria".